The chat tab's room hall has no shared way for other code to reach its page context or its list state. Hall rows need a context to load their images. The "more rooms" view needs a section's full room list, which the list state keeps as an extra under the section's tag. Both should be reachable from outside the widget.

Today ChatRoomListWidget builds its ListState from the builder, with the presenter as view, a ChatRoomItemTypes adapter and refreshable set. It then throws the result away, so nothing outside the builder chain holds that state. Elsewhere, code that renders hall rows or opens "more rooms" for a section has no route to the same ListState. That state keeps each section's room list as an extra under the section's tag, so those readers can't get the list, and they have no page context either.

I'll keep the built state and hand it, together with the widget's context, to a small static holder in app.chat. The holder's getContext falls back to AppState.getApplication() when nothing is registered yet. getRoomsByTag returns null in that case, so callers must handle null.

Passing the state down through every adapter and item type would thread it through many constructors. A single registration point is simpler, but it keeps the latest page's context alive and is overwritten whenever a new widget registers.

The row-rendering code and the "more rooms" code still need a look so they read through the holder. A test should check that after the widget is built, getRoomsByTag returns the extra stored under a tag, and that before registration it returns null and the context falls back to the application.